In the sentence game, and in the grammar, brick, CT-two and CT-three games that share the pattern, each call that prepares the next item starts watching the item and never stops watching it. Each result should be handled once, so that a stale observer never reacts again while the view is alive.

Right now SentenceGameFragment builds returnLiveData on every call. It posts exactly one value, either the next GameSentence or null when no sentence is left. It then attaches a GameStateObserver(this, 16) that stays registered against viewLifecycleOwner until the view is destroyed. Any redelivery of that LiveData's value would reach the observer again. Each call also leaves one more idle observer in place, and nothing cleans these up before view destruction. Since the contract is "one value, one handling", the observer should detach itself the moment it receives that value.

I keep GameStateObserver as the thing that does the work, and wrap it in an anonymous Observer<GameSentence?>. The wrapper calls removeObserver(this) first and then forwards to stateObserver.onChanged. Removing first means nothing can re-enter before the handling runs. Null still flows through, so the end-of-game path is unchanged. The same wrapper goes into the grammar, brick and CT-two fragments, and CT-three's lambda is replaced by an anonymous Observer that removes itself the same way before handling the value. A test should check that the observer runs exactly once per call, and that the LiveData has no observers afterward.